The theme colours file carries duplicate aliases for the success and green sign colours. `SignGreen` and `IxlezaSuccess` are capitalised copies of `signGreen` and `ixlezaSuccess`, and each has a JVM-name annotation on its getter so the two getters do not clash. Having two names for one colour makes it unclear which one to use, and the workaround adds clutter to the theme. The transaction row and any other screens should use one canonical name per colour, so the extra aliases can go away. What each row looks like should not change.

The transaction row composable `TxnRow` colours several things green through the `SignGreen` import: the faint background of a highlighted new row, the tinted icon box and icon for credits, the "تازه" badge, and the amount text for credits. In the theme, `SignGreen` is only an alias that points at `signGreen`, and both hold the same value. `IxlezaSuccess` is the same kind of alias for `ixlezaSuccess`. Because a property named `SignGreen` and one named `signGreen` in the same file would both compile to a getter called `getSignGreen` on the JVM, each alias needs a `@get:JvmName` override to build at all. That override is what tells me the aliases are a workaround and not a real part of the theme.

I want one name per colour. I keep the lowercase `signGreen` and `ixlezaSuccess` and delete the aliases along with their JvmName annotations. The other option would be to keep the capitalised names, which match `SignRed` and `SignAmber`, and drop the lowercase ones. But the lowercase properties are the ones that actually hold the values, so keeping them keeps the theme change small and leaves no aliasing at all. The naming inconsistency with `SignRed` and `SignAmber` stays. That is a tradeoff I am choosing to accept here.

In this file the work is mechanical. I change the import to `signGreen` and rename each use: the highlighted background at alpha 0.08, the credit icon background at alpha 0.07, the credit icon tint, the "تازه" badge colour, and the credit amount colour. `SignRed` and `SignAmber` stay as they are. Once the aliases are gone, every other reference to `SignGreen` or `IxlezaSuccess` anywhere in the project will stop compiling. I need to search for both names and update those files too, and a successful build is the main check.

Behaviour should not change, since the value is still `Color(0xFF17A35A)`. A screenshot or UI test would be worth having for a credit row and a highlighted row, to confirm the green tint, badge and amount colour look the same as before. It should also show that debit rows still use `SignRed` and that the status chips only render for PENDING and FAILED.